The albums and playlists test classes keep File fields for songs the tests never read again, and PlaylistsTest imports assertion methods it no longer uses. This causes unused-code warnings and adds noise. Tidy the tests so only references that are actually used remain, with no change in test behaviour.

In AlbumsTest, importFourSongs assigns all four created songs to the fields n1, n2, w1 and w2. Apparently only n1 and n2 are read later, probably to check the red album art on the Nocturnes songs. The Waltzes songs still have to exist on disk so the import sees four songs, but nothing needs a handle to them. So I keep the Library.song calls for w1.mp3 and w2.mp3, drop their assignments, and reduce the field declaration to n1 and n2. PlaylistsTest has the same problem: only n1 and w2 are used, and assertNull and assertSame are no longer called anywhere.

I'm not deleting the song creation calls, because that would change what gets imported and could break any count or ordering assertions. I still need to check that no test method reads w1 or w2 in AlbumsTest (or n2 or w1 in PlaylistsTest), or the build will fail. No new test is needed. The existing tests should compile cleanly and pass as before.